Callers across the app cast plain strings to Object before asking CommonUtils whether they are empty. That clutters the code and, where overloads exist, sends them through the generic check rather than one suited to the value's declared type. Every caller should pass its value as-is, with null and empty still treated as empty.

In CinemaListPresenter, showCinemaError falls back to the get_location_fail string when msg is empty, and onBannerClick opens the web view only when the banner's linkUrl is non-empty. Both wrap the string in an (Object) cast, which pins the call to the isEmpty(Object) overload whatever else CommonUtils offers. The same pattern recurs in many callers: error toasts, order screens, the seat notice, the poster fallback. So this is a project-wide cleanup rather than a local fix. Dropping the cast lets Java pick the overload that best fits the argument's declared type. That is cleaner than keeping the casts or adding a new helper under another name.

The risk is a quiet change in meaning. I still need to check which overload each call now resolves to, including for non-String fields like goodsParams. If a String-specific isEmpty treats whitespace-only text as empty while the Object version did not, some messages would now fall back to the defaults. Null must still count as empty so the fallbacks keep working. Tests should pin this down: null, "" and a real message in showCinemaError, and onBannerClick must not call goToWebView for a null or empty linkUrl.